Two bugs in note publishing. First, when no product is selected, the error is shown but the method keeps going and uses an empty product id anyway. Second, if the emotion check fails, the selected tags are still appended to the note. Each failed attempt adds them again, so duplicates build up.

In the product-handling method, an empty productId leads to showError being called with an ApiException carrying the unknown_error string. Nothing stops the method after that, so it carries on into the tag-model handling with an empty id. Returning right after the error ends that path. In publishNote, selectedTags are added to getTags() before validateEmotion(note) runs. The comment says NoteCreateSubscriber.onError removes them again on failure. That only covers a creation that was actually attempted. When validation fails, no creation happens and nothing undoes the addition. The next attempt adds the same tags a second time.

I could remove the tags in an else branch. Moving the addAll inside the validateEmotion block is simpler, and it keeps the add/remove pairing tied to the onError path. Tests should cover two things. First, an empty product id shows the error and stops there. Second, publishing twice with invalid emotion leaves getTags() unchanged, and a valid publish appends selectedTags exactly once.